The open-count capping task reads its "ReturnCheckPrefs" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent by name, in line with the other SharedPreferences call sites being cleaned up alongside it. Behaviour must not change.

Right now invokeSuspend calls AppContextHolder.getContext().getSharedPreferences("ReturnCheckPrefs", 0), reads "capping_first_open" with a default of 1, and increments it while it is below 3. The literal 0 is Context.MODE_PRIVATE, so the fix is purely about readability: I replace the magic number with the named constant. The same substitution goes into the other call sites that open "FourGLte" and "app_preferences". One of those still carries a comment explaining that mode 0 is MODE_PRIVATE, which shows how opaque the literal is.

This file does not import android.content.Context yet, since it only reaches the context through AppContextHolder. I need to add that import. The constant is a compile-time value equal to 0, so the store name, the mode, and the capping logic all stay identical. No test of the capping behaviour should change. A compile check is enough, plus a quick look that the counter still stops incrementing at 3.